Several test classes each carry their own copy of the ActLogin sign-in steps and the FragmentUser lookup. The copies have drifted: some wait only for the user to be set, others also wait for the login screen to close. The aim is one shared behaviour in every test class, so logins settle the same way everywhere.

In WalletJobsTest the login helper types the phone and the password "123456" on ActLogin, taps tv_login, and then waits only until FragmentUser.user is non-null. It never waits for the login screen to finish, so the test can move on while ActLogin is still closing. userRoot walks the support fragment manager looking for FragmentUser and throws its own AssertionError if none is there. AccountJobsTest, OrderJobsTest, StoryJobsTest and TenderJobsTest hold near-identical copies of the login, and AccountJobsTest and OrderJobsTest of the lookup too, each with slightly different wait conditions.

I am moving this into AppTest. signIn waits for both FragmentUser.user != null and login.isFinishing(), and a generic fragment(main, type) does the lookup that OrderJobsTest already had. Here the login becomes a call to signIn with next(main, ActLogin.class), and userRoot becomes fragment(main, FragmentUser.class).getView(). The stricter wait should make logins more reliable. Still, each wallet test needs a run to check that ActLogin really finishes after every login path. If it does not, the wait would never be met, so the tests would fail instead of passing.